The shadow cannon projectile, like several other projectile classes in the mod, carries a static shoot helper that takes a level, a shooter, a random source, power, damage and knockback. It probably has no callers anywhere, and it keeps a set of imports alive only for itself. This dead, copy-pasted code makes the projectile classes harder to read and maintain, and it is easy to mistake for a live firing path. The shadow cannon projectile should keep only the behaviour that is actually used: construction, its item and its tick handling.

Today ShadowCannonProjectileEntity ends with a static shoot(Level, LivingEntity, RandomSource, float, double, int). It builds the projectile from SHADOW_CANNON_PROJECTILE, aims it along the shooter's look vector at power * 2 with no spread, sets a few flags, damage and knockback, adds it to the world, and plays "block.fire.extinguish" with a pitch derived from the random source and power. The Vellium Megabee and Doom Star projectiles have near-identical copies that use "entity.arrow.shoot". Before I delete it I still need to search the project for callers of this six-argument overload, for example in item or procedure code. If nothing calls it, it is dead weight.

I am removing the method outright rather than pulling the three copies into one shared helper. A shared helper would only keep unused code alive in a new place. In this class the method is the only user of ResourceLocation, SoundSource, RandomSource, Vec3 and ForgeRegistries, so those imports go with it. LivingEntity and ShadowlandsModEntities stay imported, since I expect the constructors still use them. The tick override that discards the projectile once f_36703_ is set stays exactly as it is. In the Vellium Megabee and Doom Star classes only this overload goes. Their shoot(LivingEntity, LivingEntity) variant, which mobs use against a target, must stay.

Nothing at runtime should change, because the method has no callers. The main risk is a compile error if some caller does exist, so the build is the first check. The existing loading and item tests should still pass. I am also folding the separate registry-count test in LoadingTest into the per-registry loop, which now covers sound events, particle types, painting variants and potions. A test should confirm that the shadow cannon projectile still spawns, flies and is discarded as before.